BarcodeLookupCoroutine still checks its resumed result through kotlin.ResultKt and implements Function4 as a raw type. ResetBarcodeFormCoroutine, which it launches, is moving to the kotlinbase.LazyUtils helper in the same effort. The lookup coroutine should do the same so the barcode flow uses one helper, and it should compile without raw-type warnings.

Today invokeSuspend opens with ResultKt.throwOnFailure(obj) before reading response, request and pending. It then resets the form on a SuccessResult, hands an ApiErrorResult that carries a code to BarcodeSyncCoroutine, and ignores everything else. The class declares a raw Function4 while still extending SuspendLambda. Its sibling ResetBarcodeFormCoroutine is switching to LazyUtils.throwOnFailure, so this class becomes the odd one out in the barcode flow. I'll switch the import and the call to LazyUtils and keep the rest of the body as it is. I'll give Function4 explicit Object type arguments, which names the four inputs and the return and removes the raw-type warning. The @Override on invokeSuspend stays, with a note on where the method comes from.

The main risk is meaning. LazyUtils.throwOnFailure must rethrow a failed result exactly as ResultKt does, or lookup errors would pass silently. That still needs a check. A test should resume with a failure and expect the throw, and should also check that a SuccessResult still resets the form and that an ApiErrorResult with a code still reaches BarcodeSyncCoroutine.